The order reader and writer interfaces carry accessors with a stray "2" suffix: getAdditionalCharge2, setAdditionalCharge2 and getPaymentMeans2. Callers such as OrderPart and OrderRequestPart then wrap them under cleaner names, which is confusing. The accessors should have plain names (getAdditionalCharge, setAdditionalCharge, getPaymentMeans), with behaviour unchanged, so the API reads consistently.

Today PostageOrderReader declares getAdditionalCharge2 and PostageOrderWriter declares setAdditionalCharge2 and getPaymentMeans2. In CreateOrderAdapter, getAdditionalCharge2 collects the FrankingType codes across the shipment items, setAdditionalCharge2 writes a value into every shipment of every item, and getPaymentMeans2 returns the payer's payment means or null when there are no parties or no payer. Nothing suggests that an unsuffixed variant on these interfaces ever needed the suffix to tell the two apart, so it reads as noise. I am renaming only; none of the method bodies change.

A plain rename is simpler than adding new names and deprecating the old ones, and the callers are internal. Every @Override has to move with the interface. That means CreateOrderAdapter, ChangeOrder and GetOrderInfo, plus the callers in ShipmentGroup, OrderPart, OrderRequestPart and StampWriter. Other implementers or callers probably remain and still need a project-wide search. OrderRequestPart already has its own getPaymentMeans, so the new writer method shares that name on a different type, which is fine. Compiling the project is the main check. Existing tests of the franking-type consistency check and the payment-means lookup should pass unchanged.